The play screen's event list is wired to the wrong view-model calls. Refresh and retry call a method named after human-shape listening rather than one that fetches the day's events. Tapping the offline hint toggles the recording light, when it should take the user to the cloud service. The view also reads the date, the list state and load-more results through accessors that no longer fit the reworked play view model and its event-list state type. I want the list to fetch, retry, paginate and offer cloud exactly as its controls say, so the screen behaves predictably and builds against the current view model.

The view collects three streams, each only while the activity is at least STARTED. It gets the date from `dateFlow()` and acts only when year, month and day are all above zero. It gets the list from `eventListFlow()` and load-more results from `loadMoreFlow()`. `refresh()` and the retry button both call `listenHumanShape()`, which is an unclear name for re-requesting the day's events. The hint under the offline layout calls `toggleRecordLight()`. That is plainly the wrong action for text whose visibility depends on `canUseCloud()`. `renderState` matches `EventListState.Loaded` and reads `items()`, and scrolling to the end of the list triggers `loadMoreEvents()`.

The event-list state is now a sealed class. Its `Success` is a data class with an `items` property, next to `Loading`, `EndState`, `EmptyState` and `Empty`. The view model exposes its streams as properties: `selectedDate`, `eventListFlow` and `eventLoadFlow`. So I match `Success` and read `state.items`, and I collect those properties. Refresh and retry both go through `requestEvents()`, and load-more goes through `requestMoreEvents()`. For the hint I send `PlayUiEvent.GoCloud` through `sendUiEvent`, so the activity decides how to navigate and the view does not change device state. I gate the hint's visibility on `canBuyCloud()`, because the question is whether offering cloud makes sense, not whether cloud is already usable. I could have kept method-call accessors for the flows, but the view model has moved to properties, and matching it keeps the view thin.

The following behaviour stays as it is: the zero guard on the date, STARTED-scoped collection (state sent while stopped is still not rendered then), the scroll-to-top rule for lists of 999 items or fewer, and `eventTimeList.loadMoreFinish(first, second)` on the load result. The activities now call `setState` and `setStateAnimated` on the view instead of `switchMode`, `setListVisibility` and `setMode`. I still need to check that the view's visibility API has those exact names and signatures, including the Java call with the boolean argument.

Tests should pin down four things. Refresh and retry both request events. Reaching the list end requests more. A hint tap emits `GoCloud` and does not touch the record light. The hint texts are visible exactly when `canBuyCloud()` is true in the offline state. A `Success` with 999 items should also reset the scroll and one with 1000 should not, and a date with a zero field should be ignored.